The activities on BaseActivity, including the room price log screen and its siblings for room change log, facility info, coupons and bill records, reach the base class's context through explicit Java-style getter calls such as getActivity() and getRoleCheckUtils(). In Kotlin these read as noise and are flagged by the IDE as calls that should use property access. Every such call site in these screens should use idiomatic Kotlin property syntax. Behaviour must not change: dialogs, popups, toasts, the status bar, the back action and the calendar picker all get the same context as before.

In the room price log activity, every place that needs a context calls getActivity(). That includes making the status bar translucent, binding the header's back action, building RoomCancelHintDialog for single and batch revocation, the "请选择撤销房型" toast, the list popup with its dp2px sizing, offset and skin manager, and the CalendarPicker. The calls are probably Kotlin's view of a Java-style getter on BaseActivity. Kotlin exposes that getter as a synthetic property, so activity resolves to the same call. That is why I can switch to property access without touching BaseActivity itself. I still want to confirm there that the getter is a plain get-prefixed method with no parameters, so the synthetic property resolves.

The same pattern repeats across sibling activities, so I'm changing them together for consistency. RoomChangeLogActivity, InformationFacilityActivity and CouponActivity only get the context swap. CouponActivity uses this.getActivity() with a safe call in one place. I'll keep it as this.activity?.let so the nullability handling stays exactly as it is. BillRecordActivity also calls getRoleCheckUtils(), which becomes roleCheckUtils by the same rule. Its explicit RoleCheckUtils(activity) construction stays a separate instance, just as it is now.

I considered replacing activity with this or this@RoomPriceLogActivity. That would probably pass the same object, but it would quietly sidestep whatever BaseActivity's getter returns. It would also change more than style, so I'm keeping the accessor and changing only the syntax. Edge cases are few. Inside lambdas such as okCallback, or in the popup listener, activity must still refer to the enclosing activity's property and not something in the lambda's receiver scope. Most of these call sites sit inside plain closures rather than apply blocks, so nothing should shadow it. In InformationFacilityActivity the builder's apply starts after the constructor argument, so that one is fine too.

No new tests are strictly needed, since this is a rename at the source level. The checks worth pinning down are that the project compiles with no new warnings and that each screen still shows its popup, dialogs, toasts and calendar picker correctly. A quick manual pass over batch revocation with nothing selected should still show only the toast.